Activity subclasses name the same lifecycle hooks differently. One uses initViews, another initPresenter, another init or initFragments2. Progress dismissal is hideProgress in one place and dismissLoading in another, and the action-bar hook is configureActionBar. Every page should override one shared set of hook names, so the base classes can call them reliably and new pages follow a single convention.

The settings screen overrides hideProgress, initViews and configureActionBar from SwipeBackActivity. Other pages override initPresenter, init, initFragments2 or dismissLoading for the same roles. The reworked BaseActivity calls initLayout and then initData(savedInstanceState) from onCreate, and calls dismissProgress from onDestroy. SwipeBackActivity calls setupActionBar(actionBar) once it finds a c_toolbar in the layout. Under the old names, these @Override methods would match nothing and fail to compile. So in this activity I rename the hooks to dismissProgress, initData and setupActionBar. I keep their bodies the same: setting the title, hiding the exit row when no user is logged in, clearing the cache check, the switch listener, and setDisplayUseLogoEnabled. I also update dismissAndFinish so it calls dismissProgress.

Renaming is better than keeping per-class aliases. A single name per hook lets the base call it directly, for example the dialog cleanup in onDestroy. dismissProgress already null-checks progressDialog, so calling it from onDestroy is fine even if no dialog was ever shown. A check should confirm that the settings title and exit-row visibility still apply on launch, and that the logo shows when the layout has the toolbar.